The message adapter and related views refer to Realm's query-results collection by the unclear type name io.realm.cc, and sibling code uses other opaque names like cb. The Realm types should be referred to by their real, readable names so the adapters and view interfaces are understandable and maintainable.

Right now RealmMessageAdapter holds its messages field as io.realm.cc<RealmMessage> and takes that same type in its constructor. The name is unclear, and the class comment and the MessageListView javadoc both describe it only as a collection of RealmMessage. The adapter keeps the reference for its lifetime, and its row count follows messages.size(). That is how RealmResults behaves, so the right type here is io.realm.RealmResults. I want to rename only the type and leave the adapter's behaviour alone. The field stays final and the constructor still just stores what it is given.

The type appears in many signatures, so the rename has to be consistent everywhere. MessageListView.showMessages and ChatMessageView.showMessages pass this type into the fragments, which build adapters from it. LivePraiseAdapter, AttitudeIconAdapter, WithdrawDetailAdapter, PropsBannerAdapter and GameCardListAdapter all hold or accept the same type. GroupListAdapter's base class cb becomes RealmRecyclerViewAdapter. The layoutManager.b call becomes setOrientation. The remaining opaque calls, such as recyclerView.a, probably still need a look. The main check is that everything compiles and the lists render as before.